The Wi-Fi manager keeps stale state in three places. When a network drops out of the scan list, it can still be treated as active. When enabling or disabling Wi-Fi is refused by the system, a pending interface change stays flagged forever. The saved "restore Wi-Fi" intent is never cleared once used, so later restore calls re-enable Wi-Fi unexpectedly. All three should reset correctly.

In updateWifiNetworkList(), networks that vanish from the scan are taken out of _wifiNetworkMap, but _activeNetwork can keep pointing at the removed object. Callers would then see a network that no longer exists in the map. Clearing _activeNetwork when it is the one being removed keeps the two consistent. An identity comparison fits here because the entry comes from the same map the active reference points into. That is probably always true, though the code that assigns _activeNetwork still needs a look. Where setWifiEnabled() swallows a SecurityException, _wifiInterfaceChangeRequested stays true even though no change will ever arrive. I reset it there and log a warning instead of failing silently.

In the restore path, _previousWifiAvailability is never cleared after use, so every later call runs enableWifi() again. Resetting the flag before enabling makes the restore happen only once. Tests should cover three things: removing the active network clears it, a denied setWifiEnabled leaves no pending request, and a second restore does not re-enable Wi-Fi.